The about screen's test builds a bare AppCompatActivity, sets a theme by hand and adds the about fragment directly. That is not how anyone reaches the screen. The real path is to start the app from its launcher, wait for the main menu, and tap the "Version" card. The test should take that path, so that it covers the navigation wiring and the real activity's theme. It should also share the same start-up and view-text helpers that the main-screen and settings-screen tests use, instead of keeping its own copy of the text collector.

Today the test in LorriViaAboutFragmentTest calls Robolectric.buildActivity on a plain AppCompatActivity and sets Theme_AppCompat_Light on it. It then commits a new LorriViaAboutFragment into android.R.id.content. It has its own private texts(View) that flattens TextViews inside ViewGroups. The assertions are the three sections, the first two sections' texts, and the translator list. All of them hold against a fragment that never went through MainActivity or its nav graph. A broken link from the "Version" card, or a theme difference in the real activity, would go unnoticed.

The main-screen and settings tests already had their own copies of a launcher start, a wait loop, card lookup and texts. I am moving all of that into a shared start package: idle, startApp, navHost, card and the texts extension. This test should use those helpers rather than grow a third copy. startApp waits until the nav controller sits on mainMenuFragment and delayedBillingStatus is true, then scrolls the menu to its top. So card("Version") should find the card even after the glyph-data cards arrive above it.

After the click I run idle() so the navigation settles. Then I take the fragment from navHost.childFragmentManager.primaryNavigationFragment and cast it to LorriViaAboutFragment. If that cast fails, it means the card led somewhere else, and that failure is worth having. I can drop the AppCompatActivity and Robolectric imports. The shared texts extension also turns an AdView into "(ad)". The about sections probably hold no ad views, but that needs a look. Otherwise the expected lists would change.

The local row helper stays, because it is specific to this test. The existing assertions should keep passing unchanged. That means three sections, "Lorrivia", "Version", "10.0.0", "Terms of service", "Buy me a coffee", then the author section, then 23 translator texts starting with "Translator", "English" and ending with "Romanian", "by RaduSample". The test now also fixes that the "Version" card opens this fragment.